The record parser, like several other system-info classes in this package, runs native commands through an internal helper with an unclear name. Those call sites should use the shared command-execution utility already available in the project, so behaviour stays consistent and the code is easier to read and maintain.

Right now `RecordParser.parse` builds a command string by prepending `EMPTY` to `mount` and hands it to `IIiiiiiiIiIi.true__4`, which returns a list of output lines. It then parses records only when that list has more than one line. The helper's name tells a reader nothing, and the same call pattern is repeated in `MacSystemInfo`, `HardwareDeviceInfo`, `GroupNameUtil`, `MemoryStats` and `AixFileSystem`. The oshi library already provides `ExecutingCommand.runNative`, which does exactly this job, so I'll call that directly instead of keeping a private wrapper.

The change in this file is small: add the oshi import and swap the call. The parsing logic, the `lines.size() > 1` guard and the header-multiplier handling all stay the same. The sibling classes need the matching swaps at the same time, including `Memoizer`, `FileUtil`, `FileSystemUtil` and `OpenBsdSysctlUtil` where they apply. Whether the old helper still has other callers needs a look before it goes away. A test should check that command output with fewer than two lines still yields an empty list, and that a normal multi-line result parses into the same records as before.